In the nose surgery scene, once the syringe has injected all three tonsils, the injection animation can play again if the player keeps their finger down and moves it a little further. The syringe should be put away after the third tonsil. A later move in the same drag should not replay the injection.

The surgery flow in GameFlows drags the syringe from 261,451 to 217,446. It waits, then drags on to 193,465, which sets firsttonsils, secontonsils and thirdtonsils and shows nasal_forcepsbutton. The suspected failure is that the touch handler keeps acting on further ACTION_MOVE events after all three flags are set. That would make the "injectionAnimation" sprite visible again. The fix probably belongs in the scene's touch handling: once every tonsil is done, it should hide or detach the syringe, or ignore it. Tracking the extra moves some other way would be more complicated. That scene code still needs a look.

To test it, I split the shared flow. A new helper, playSurgeryToFirstInjection, stops after the first injection with the syringe still in place. playSurgeryUpToForceps then calls that helper and does the two later drags itself. The new test uses raw touch events so that one gesture covers several moves. It goes down on the syringe and moves onto the other tonsils. After waitFor(1) it moves one pixel further. It checks that injectionAnimation is not visible, then lifts the finger.